The questionnaire agreement step's code calls helpers and types with unclear names for its null checks, uninitialized-property errors, list search, layout inflation and the step label pair. Nobody can tell what these calls do without digging through them, so the screen is hard to review or change, and sibling screens have the same problem. I want this fragment to use the standard, well-known Kotlin runtime, collection and data-binding calls and types instead. Behaviour must stay the same: the next-button rules, link handling and the tertiary-colored "2/2" label.

Today the agreement fragment works, but almost every utility call goes through a name that explains nothing. `o8.a_2.J` guards non-null parameters such as `widget`, `uri`, `context` and `view`. `o8.a_2.I` checks values like `binding.root` and the results of `findViewById`. `o8.a_2.u0` throws when `nextButton` or `recyclerView` is read before it is set. The `Companion` takes an `fk.e_2` marker, `getChoiceMap` returns a `uj.h_2` pair, and inflation goes through `android.support.v4.media.a_2.h`. The messages these helpers are given, like "uri.toString()" and "v.findViewById(R.id.ques…_agreement_recycler_view)", make their intent clear enough to map each one to a standard call.

I plan a one-for-one swap rather than touching the logic. `J` becomes `Intrinsics.checkNotNullParameter`, `I` becomes `Intrinsics.checkNotNullExpressionValue`, and `u0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I keep the existing message strings exactly as they are, so any error text stays the same. The `Companion` constructor takes `DefaultConstructorMarker`, and `getChoiceMap` builds and returns a `kotlin.Pair`. I could instead tidy the getters into plain null-returning accessors or drop the parameter checks. That would change failure behaviour, though, so I keep the throw-then-`throw null` shape and every guard where it is. The same replacements are being made in the personal-info, home and shop-order fragments, so the fragments end up consistent.

Two calls need more care. Inflation becomes `androidx.databinding.DataBindingUtil.inflate(inflater, layout, container, false)`. The old helper also took the "inflater" name and a message about the inflate result, so it probably checked both the inflater and the returned binding. The direct call drops those explicit checks, and I should decide whether that is acceptable. The other is the item search: it moves from `FragmentUtils.indexOfFirst` to `CollectionsKt.indexOfFirst` with the same `ItemIdMatcher`. The surrounding code null-checks an `Integer`, and only a non-null result triggers the rebind and button update. So I have to confirm the overload this resolves to really returns null on no match and not a plain int index. If it returns a plain int, the null check and the `intValue()` call would not behave as they do now.

Changing the return type of `getChoiceMap` reaches past this file. The interface the fragment implements declares that method, so its signature has to become `Pair<String, Integer>`. Every caller that reads the label and color from the old pair type also needs updating. Those callers still need a look across the project. Imports for `Intrinsics`, `DefaultConstructorMarker`, `CollectionsKt` and `Pair` have to be added here.

The edge cases should stay as they are today. With no store, `onLinkClicked` silently drops the tap. With a store, it dispatches `Action.OpenUrl` with a `DeepLink` using `DeepLink.Opener.SYSTEM`. Strings and colors stay null when there is no store state. The label color still falls back from the `textColorTertiary` theme attribute to `R.color.textColorTertiary` when the attribute is missing.

Tests should pin down a few things:
- `getChoiceMap` returns "2/2" paired with the tertiary color, covering both the attribute path and the resource fallback.
- Reading `getNextButton` or `getRecyclerView` before `onCreateView` throws the uninitialized-property exception naming the field.
- `onLinkClicked` dispatches a system-opener deep link for the URI's string, and does nothing without a store.
- Checking an item whose id matches rebinds only that row, and an unknown id leaves the adapter untouched.